The mood-creation use case breaks once the shared use-case base class requires a parameter type, and the mood date it builds is hard to read and check. It should compile against the new base class and still produce the same date: the picked day and offset with the chosen time of day.

`CreateMoodUseCase` extends `BaseUseCase` with no type argument. Its `buildObservable` takes `Any?` and casts it itself, so null or a wrong type throws. I will pass `Any?` as the type argument instead of a concrete params type. That keeps the cast and the throwing behaviour the same, and no caller has to change. A typed parameter would be cleaner, but it would change the call sites too. The two-argument constructor call still works because the base class now gives the variant a default value.

The date is built from `it.date.c.c`, `it.time` and `it.date.l` through `k_2(...)` and `g_2.b0(...)`. The comment says the aim is to keep the picked date's offset and replace its time of day. I will write that with named accessors instead: `k_2.of(g_2.of(it.date.toLocalDate(), it.time), it.date.offset)`. This probably builds the same value, but I should confirm that the old fields really were the local date and the offset. A test should check that a date with a non-default offset plus a chosen time keeps its day and offset and takes exactly the chosen time. It should also check that null params still throws.